The nomad dashboard response model is annotated with an unclear import, `d.a.c.x.c_2`, used as `@c_2("...")` on every field. Nobody can tell what it does or that it maps JSON keys. It should use the standard Gson serialized-name annotation, keeping the same JSON keys, so the model is readable and maintainable.

Today `NomadDashboardResponse` imports `d.a.c.x.c_2` and puts `@c_2("invoices")`, `@c_2("space_visits")`, `@c_2("current_membership")`, `@c_2("memberships")` and `@c_2("payment_sources")` on its five nullable `DataWrappedResponse` properties. The string arguments look like JSON field names, so the annotation is probably meant to be Gson's key mapping. But the name hides that, and whether it still resolves is unclear. I'm replacing the import with `com.google.gson.annotations.SerializedName` and swapping each annotation one-for-one with the same string. The property names and types stay as they are. I'm not touching `@Keep`, since it stops the model's fields from being stripped or renamed at build time, and reflection-based parsing depends on that.

The same cleanup is under way elsewhere: Room DAOs, the database impl and dialog fragments are moving to their real API names. So I won't keep any alias for the old symbol. Other response models that still import `c_2` probably need the same treatment, and that still needs a look. A test should deserialize a sample dashboard JSON payload and check that every field, `space_visits` and `payment_sources` included, comes back populated.